The generated startup task classes call the Object array parameter of deploy_0 "steps". It does not hold steps. It holds per-method values: recorder instances, config objects and shared list references. The misleading name makes the generated code harder to read and debug. The array should have a name that says what it holds, used the same way across every generated startup task.

Each generated task's deploy delegates to deploy_0 with a freshly sized Object array. Inside, slot 0 gets a new recorder such as VertxCoreRecorder, ExecutorRecorder or StaticResourcesRecorder. Later slots get config objects like Config.VertxConfiguration, or, in the build task, an ArrayList stored in two slots that alias each other. The methods then cast those slots back when calling the recorder. These are temporaries scoped to one method, so calling the array "steps" suggests sequencing that isn't there. "locals" describes it accurately.

The rename is purely cosmetic. Array sizes, slot indices, casts, the "proxykeyNN" strings passed to putValue and getValue, and call order all stay the same, so cross-task dependencies such as proxykey61 feeding configureVertx keep working. The name comes from the code generator, so that is where the fix belongs. Editing individual outputs would not last, and every emitted task (this one, the thread pool, the static resources task and the rest) changes in step. Comments that refer to the slots, like the aliasing note in the build task, need the new name as well. Any snapshot or golden-file tests comparing generated source probably need regenerating. A test should check that the generated deploy_0 uses the new parameter name and that the stored keys are unchanged.